Several local names in the upload and WebView code are misspelled or say nothing about what they hold, for example `upTwpW` for a popup passed in for reuse and `fileOne` for the file being queued. They make the code harder to read and review. Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

In `FileUploader`, `showUploadPopup` takes a parameter called `upTwpW`. It is the caller's existing `UploadTypePopupWindow`, which gets reused when it is non-null, and the javadoc already calls it that. I'll name it `existingPopup` so the signature matches the comment. In the upload loop, `fileOne` is just the `File` built from `mSelectedPhotoSparseArray.valueAt(j)` and handed to `UploadTask`, so `file` is enough. The same cleanup runs through related classes: `uesrid`, `appverson` and `apple` in `WebViewActivity`, `localVerison` and `aptFile` in `UpdateService`, and the capitalised `AuthId` and the misleading `uploadFile` in `AuthIdStore`.

These are all locals or parameters. Renaming them changes no call sites and no binary signatures. Java parameter names are not part of a method's signature, so callers of `showUploadPopup` don't care. I am deliberately leaving public fields such as `WebViewActivity.filterFiles` and `mLastUploadFileIndex` alone. Renaming them would spread into other files for no gain. I also need to make sure no new name shadows a field in its scope. There is no behaviour to test. A clean compile, plus one upload run that still shows the popup and queues every file, should be enough.